The registration screen, like the login, password and profile screens, still calls the login/register network service under its old class name, YGSLoginRegisterServiceImp. The basicservice module probably now exposes that service as YGSLoginRegisterServiceIml, so these screens no longer line up with it. Every caller should point at the current class, so the app builds and keeps the same verification-code and registration behaviour.

YGURegisterActivity imports com.android.jryghq.basicservice.netapi.user.YGSLoginRegisterServiceImp. It calls getInstance() on it in two places. getacptcha sends getVertifyCode with the mobile number and type 101. register calls register(mobile, vertifyCode, areaCode, password, "") with an empty wechat code. Both use a YGFRequestCallBack tagged with this.TAG. The service class is probably now named YGSLoginRegisterServiceIml in the same package. The reason for the "Iml" spelling is unclear, but the callers have to match whatever the service module declares. I'll confirm that declaration before relying on it.

I'll only swap the import and the two call sites. The arguments, the 101 code, the empty string and the callbacks stay exactly as they are. I considered a re-export or an alias under the old name, but that would keep two names alive. Updating every caller is simpler. The same rename is needed in YGURegistrationBindingActivity, YGUForgotPwdActivity, YGUChangePSWActivity, YGULoginActivity and YGUChangeSexActivity. I'll also search the project for any remaining reference to YGSLoginRegisterServiceImp, including reflection or ARouter strings. There is no behaviour to test beyond a clean compile of the user module. A useful check is that the verification-code request from registration still goes out with type 101. Registration should still pass an empty wechat code.